The serializers for ContentPack and the related pack and mock types each open their composite decoder and encoder by calling a method directly on the Decoder or Encoder. Opening a structure should instead go through one shared entry point, so every serializer starts structures the same way.

Right now ContentPack's deserialize calls decoder.a(descriptor) to get a z3.a_2 reader, and serialize calls encoder.a(descriptor) to get a C3.v_2 writer. PackOutcome, PackPassage, PackCard, MockWindow, MockSchedule and PackItem follow the same pattern. I want to call a static a on the composite types themselves, z3.a_2.a(decoder, descriptor) and C3.v_2.a(encoder, descriptor). That puts the begin-structure step in one place, probably so it can be changed or extended without touching each serializer. I could leave the instance calls and adjust every serializer separately, but since they all share the pattern, one shared helper is cleaner.

Nothing else in these methods should change. The same descriptor is still passed to every composite call, and the required fields are still written in index order, for example output.u(descriptor, 0, value.packId) and then output.r for schoolClass. The other serializers need the same one-line swap. A test should round-trip a ContentPack through encode and decode and check the fields come back intact. It should also check that decoding still fails when a required field is missing.